In the refund list, rows sometimes show a stale "(可退:…元)" refundable-amount label, or have the label stay hidden, because list items are recycled. Each row should show the refundable amount only when its own data calls for it, so users aren't misled about what can be refunded.

The adapter binds each `PageRefundBean1.DataListEntity` into a recycled view. When `canRefundMoney` is greater than zero, the code writes "(可退:x元)" into `canRefundMoneyTv`. Otherwise it leaves the view untouched, so a reused row keeps the previous item's text. Later, in one status branch, `canRefundMoneyTv` is set to `View.GONE` together with `backMoneyTv`, while `moreIv` is shown. No other branch ever sets it back to visible, so once a row has hidden it, every item later bound into that view stays hidden. Both bugs come from updating state only in one direction.

The fix is to give each conditional an else branch that resets the view. The text is cleared when the amount isn't positive, and visibility is restored in the non-hidden case. I'm only touching `canRefundMoneyTv`. `backMoneyTv` and `moreIv` have the same one-way pattern, and that still needs a look. A test should bind a zero-amount item into a view previously used by a positive one and expect empty text. It should also bind a normal item after a hidden-status item and expect the label visible.